When a user taps the photo button on a thread's quick-reply bar, the full reply editor opens. If they then back out without sending, whatever they typed is lost and never returns to the reply bar. Text left unsent should come back to the thread's reply bar, so the user can keep writing there.

The quick reply's photo button opens SendReplyActivity with the reply bar's text already filled in, then launches the image picker. The existing test checks only that handoff in one direction. Backing out uses the default onBackPressed, so anything typed in the editor never reaches the thread. I want to override onBackPressed so that, only when the intent carries the fromViewthread flag, it posts a TimedTitleEvent over the project's EventBus. The event carries the randvalue extra, the current message text, the draftId, and the saved draft message. The saved message is empty when draftId is 0. The thread probably already listens for TimedTitleEvent keyed by randvalue, but that listener still needs a check. Using the event bus rather than a result intent probably fits the code's existing pattern. Editors not opened from a thread keep their current behaviour.

In the test, I extend the photo-button case. After the editor opens, I change its text to "现场的照片，稍后再发", press back, and assert that the thread's message view holds exactly that string. I also rename the test to say the text comes back.